Installing a GPU driver from a .zip is unreliable. Reading the zip's meta.json depends on the size the zip entry reports, so an archive that doesn't record that size can break the install with a confusing error or a crash instead of a clear message. If copying the driver's files fails partway, a half-filled driver folder stays on disk and can later be picked up as if it were installed. A driver should either install completely or leave nothing behind, and any well-formed driver zip should be readable whatever its entry headers say.

Right now the installer allocates a byte array of `(int) entry.getSize()` and fills it with `DataInputStream.readFully`. `ZipEntry.getSize()` can return -1 when the size is unknown, which gives a `NegativeArraySizeException`. That is a runtime exception, not an `IOException`, so it escapes the friendly "can't be read" path. If the reported size is larger than the actual data, `readFully` throws `EOFException`. The extraction loop is also a problem. It wipes the target folder, recreates it, and copies entries one by one. An `IOException` midway leaves a folder that may already hold meta.json but no library, and the lookup of an installed driver parses meta.json from that folder and builds a `Driver` from it anyway.

For meta.json I want to read the stream to its end, whatever size the header claims. `Updater.readAll` already reads an `InputStream` in full, and I expect it to return a String. I still need to check that it decodes as UTF-8 and closes the stream, because I no longer wrap it in try-with-resources here. Once that holds, `parse` can take a String. The installed-driver lookup still reads bytes with `Files.readAllBytes`, so it decodes them as UTF-8 itself before parsing. Non-ASCII names and authors should come through the same way on both paths.

For the partial install, I wrap the whole copy loop in a try. On `IOException` it deletes the driver folder recursively and rethrows, so the caller still shows the original error. I am keeping the flat layout, where each entry lands under its base name. I considered extracting to a temporary folder and renaming it into place, which would also preserve an older install with the same id. But the folder is already wiped before copying, so restoring the old one would need more machinery than this fix warrants. After a failure that id is simply absent, which is honest.

While I'm in `Driver`, I'm making `name` and `version` private and leaving `id`, `description` and `author` package-visible. I need to check whether anything outside the class reads those two fields directly, probably UI code building a label, and route it through whatever accessor `Driver` offers. I can also drop the `DataInputStream` import. A test should pin three things. A zip whose meta.json entry reports an unknown size installs correctly. A copy that throws leaves no folder under the driver root, and the lookup returns null for that id. A meta.json with non-ASCII text parses the same through both the install path and the lookup path.